The Inbound and Home screen tests each carry their own copy of the same block of code that taps a view where it is drawn: find its window position, then send a finger down and up through the activity's decor view. The duplication makes these tests noisy and easy to let drift apart. One shared way to tap a drawn view is wanted, so future screen tests can reuse it.

Right now the Inbound test taps the `ivsao` scan icon, and the Home test taps `image_toolbar_next`. Both do it the same way. They read `getLocationInWindow`, take the view's centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. Going through the decor view matters. It proves the touch reaches the view through real hit-testing, so a view hidden under another, or one with zero size, would not receive it. A plain `performClick` would skip that check. I keep the mechanics exactly as they are and move them into `StaffScreens`, which already holds the shared helpers `settle` and `nextStarted`.

The helper takes the activity and the view, and each test becomes one call. The unused SystemClock and MotionEvent imports go from both test files and move into StaffScreens. Both tests keep their existing checks: the view has a non-zero size, the wait with settle, and the assertion on the activity started next. That assertion is what confirms the tap still lands.